The result screen's content code reaches Material 3 text, typography and colour through unclear single-letter classes and fields, such as `d2.b`, `j2.k` and `G_2.s`. Reading it, nobody can tell which text style or theme colour a line actually uses. That makes theming changes risky and reviews slow.

I want these references expressed through the named Material 3 API (`Text`, the typography and colour scheme locals and their named slots), consistently with the other screens and components. Nothing the user sees should change: the same strings, styles, colours and conditions must remain.

Today `ResultContent` draws every piece of text through `d2.b`. It gets the typography by consuming `k2.a` and casting the result to `j2`, then picks fields `j` and `k`. The counts line takes its colour from `C.I_2.a` cast to `C.G_2` and reads field `s`. The title branch picks between "Yeni rekor!" and "Tebrikler!" from `newRecord` only. The summary sentence uses `j`, and the solved, average and best lines use `k`. The "Hata · İpucu" line is drawn only when `mistakes > 0 || hints > 0`, inside a replace group that is opened and closed either way. None of this logic is wrong. The problem is that nobody can say what `j`, `k` or `s` mean without digging.

The fix is a faithful renaming, not a redesign. `d2.b` is the Material 3 `Text` composable, so I call `TextKt.Text`. `k2.a` becomes `TypographyKt.getLocalTypography()`, cast to `Typography`. `I_2.a` becomes `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. For the fields I need the right slots: `j` is `bodyLarge`, `k` is `bodyMedium`, and colour `s` is `onSurfaceVariant`. Getting one slot wrong would silently restyle a line, so each one has to match the mapping I apply elsewhere. In `ResultsCard`, `g` is `titleLarge`, `k` is `bodyMedium` and colour `a` is `primary`. In `Components`, `h` is `titleMedium`, `c` is `primaryContainer` and `I` is `surfaceContainer`. `g0_2.b` becomes `TextButton`, and `h1_2.a` in the screens becomes `NavigationBar`.

I deliberately keep every argument list exactly as it is. That covers the positional nulls and zeros, the `composer` argument, the changed flags and the default masks 130558, 65534 and 65530. Those masks encode which parameters were passed explicitly. For instance, 65530 marks the colour argument on the counts line as supplied. Rewriting the calls into a "cleaner" form with named defaults would risk altering which defaults apply. Changing only the call target and the types keeps the bytecode contract identical.

Several other odd names stay as they are for now: `x0.D_2` for the style variable, `H0.f_2(3)` passed on the title, `o0.e_2.f` for the spacer, and the `c_2` layout helpers. `x0.D_2` is probably a text style type and could get its real name later, but mixing that into this pass widens the risk. The stored `localTypography` local is still consumed once per line, just as before. The `startReplaceGroup(-1925565005)` and `endReplaceGroup` pairing is untouched.

The same renaming has to land in the other places that use these classes, so the vocabulary is consistent across the project. That means `ResultsCard`, `Components` and the screens' `ComposeSection`, plus any further users that still import from `C`. After that I should check whether anything still imports `C.d2`, `C.j2` or `C.k2`. The imports here switch over to `TextKt`, `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt`.

A test should render the result content and pin down several things:
- The title text depends only on `newRecord`.
- The summary uses `bodyLarge`, and the three stat lines use `bodyMedium`.
- The counts line uses `bodyMedium` with the `onSurfaceVariant` colour.
- The counts line appears when either count is positive, and is absent when both are zero.
- The stat lines keep the behaviour the comments describe. With zero solves, a formatted average of 0 is shown, and 500 over 3 solves divides as an integer. A best time of 0 is formatted rather than replaced with a dash.

A screenshot comparison against the current output would also catch any slot I mismapped.